The text style helpers call utility classes that are being consolidated away: a nullable-equality helper on TextUtils and a failure helper on ArgumentChecks. Calls should go through the project's shared equality utility and shared error helper, so there is one place for null-aware equality and one for argument failures. The behaviour must not change: the merge short-circuit still compares brushes null-safely, and lerping incompatible or unspecified text units still fails with the same messages.

Today the merge path decides whether the incoming style values already match the base style. Part of that check compares the brush against base.foreground.brush() through TextUtils.areEqual, which is a null-aware equality. In the TextUnit lerp path, if either start or stop has type 0 (unspecified), or the two unit types differ, it calls ArgumentChecks.fail with "Cannot perform operation for Unspecified type." or a message naming both described types. Otherwise it blends the raw values with MathUtils.lerp and repacks them with startType.

The need is consolidation, not a bug fix. Other code is moving to a shared Errors type; for example, the selection listener now types its selection mode and adjustment as Errors. So I point the failures at Errors.illegalArgument, keeping the message text exactly. For equality I use kotlin.jvm.internal.Intrinsics.areEqual and import it. That is already the standard null-safe equals, so I prefer it to keeping a local copy. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. I still need to confirm that TextUtils.areEqual behaved the same way, so the merge result does not shift when both brushes are null. I also need to confirm that Errors.illegalArgument throws rather than returns, because the lerp code continues after the call.

Tests should pin down these cases. Merging with a null brush against a base with a null brush still reports a match. An unspecified unit or mixed Sp/Em units still throws an IllegalArgumentException with the same message. Same-type lerp still returns the value repacked with the start unit type. I also need to search for remaining callers of TextUtils.areEqual and ArgumentChecks.fail.